The banner ad listener overrides methods with cryptic names like b and d on a base class called r1.c_2. That makes it hard to tell which ad event each handler covers. The callbacks should read as ad-failed-to-load and ad-loaded, so the banner's behaviour is clear to maintainers.

Today AdViewListener extends r1.c_2 and overrides b(r1.i_2) and d(). From the bodies I can tell what they mean. b logs "The ad failed to show" and hides MainActivity.adView when it is VISIBLE, so it is the load-failure callback. d only logs "The ad onAdLoaded". The ad types are being renamed across the project; the interstitial callback, for instance, now takes ads.AdLoadError. So this listener should extend ads.AdListenerAdapter and override onAdFailedToLoad(ads.AdLoadError) and onAdLoaded(), keeping the same bodies.

The risk is an override that no longer matches after the rename. In that case the @Override annotations make compilation fail rather than letting the handlers silently stop being called. I still need to confirm the base class declares exactly these two names and parameter types. The method bodies, including the visibility check and the log messages, stay unchanged. A test should pin down that a load failure hides a visible banner and that a successful load leaves visibility untouched.